The dubbing list screen leaks resources and can leave the UI stuck. MediaPlayers opened only to read audio durations are never freed, and timers can keep firing after the activity is destroyed. If a JSON error occurs when video playback stops, the list stays unclickable. Items should remain tappable and nothing should outlive the screen.

When building the list of recorded segments, the code calls MediaPlayer.create on each entity's file just to read getDuration, then drops the player without releasing it. Every segment holds onto a native player, and Android limits how many can exist, so this is a real leak. I release each player right after reading the duration, since nothing else uses it. A null return from create would still crash here. I'm not changing that now, but it probably deserves a look.

onDestroy tears down the audio recorder but leaves the progress and dubbing timers running. Their callbacks could then touch views of a dead activity, so I cancel both there. In the stop-playback path, a JSONException skips the normal reset. That leaves mVideoPlaying true and item clicks disabled, so in the catch block I clear mVideoPlaying and re-enable clicks through mAdapter.setIsItemClick(true). A test should check that after forcing that exception, list items respond to clicks again.